ProductCardBinding and the sibling binding base classes extend androidx.databinding.k_2, a type with an unclear name, instead of the standard ViewDataBinding. They should extend ViewDataBinding directly, so the bindings build against the regular data binding library and behave like ordinary generated bindings.

Today ProductCardBinding extends androidx.databinding.k_2 and calls super(bindingComponent, 0, root), passing the local field count before the root view. I want it to extend ViewDataBinding, whose constructor probably takes the binding component, then the root View, then the int count. Changing only the superclass would not compile, because the int and the View would be in the wrong slots. So the super call has to become super(bindingComponent, root, 0). The count stays 0 here, as in the current super call. The view fields are still assigned by position, so the note about swapped TextViews still compiling keeps applying.

The same swap is needed in every base binding that extends k_2, including the ones written with an import. Each keeps its own count; ScrollTextBaseBinding passes 1, not 0. Anything else that still refers to k_2 needs a look. A test should build a ProductCardBinding subclass with a real root view and check that getRoot() returns it and that every view field holds the view passed in.